The market tab's rotating tips keep animating after the tab's view is gone. Once the market screen's view is destroyed, for example when the user leaves it and its fragment view is torn down, the tips watchdog keeps running every second in the background and keeps poking tip views that nobody can see. This wastes work and touches dead views. The tips should stay still once the fragment's view is destroyed. This should be covered by a test.

In MarketFragment the tip proxy's start() builds a Timer as a local variable and schedules a TimerTask on it. The TimerTask runs every 1000 ms and posts its check to the main looper before it touches the tip layouts. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After onDestroyView the task keeps firing and keeps driving animations on tip1Layout and tip2Layout. I will keep the Timer as a field on the proxy and cancel it in a new onDestroyView override before calling super. onDestroyView is the right hook rather than onDestroy, because the timer drives views and the views end there. One thing still needs a look: any callback that was posted to the looper just before cancel could still run once. Cancel stops future runs only.

The test extends the existing tip rotation test. After it opens "All products", it grabs the tip1Layout view and calls onDestroyView on the fragment in android.R.id.content. It then records the current Animation, sleeps a little over two watchdog periods (2600 ms) and idles the looper. It then asserts that the same Animation object is still attached. That pins down that no new tip animation starts after the view is destroyed. I will also tighten a few comments in the test while I am there.